The circular progress view misbehaves when it draws. The subtitle is measured starting from an offset equal to the title's length, so centering comes out wrong, and it can throw when the subtitle is shorter than the title. The arc is also probably drawn with an uninitialized paint. The view should render its arc, title and subtitle reliably.

In the drawing code, the title is measured with textPaint.getTextBounds over title from 0 to title.length(). The subtitle, though, is measured with namePaint.getTextBounds(nameStr, title.length(), subtitle.length(), ...). That start index belongs to the wrong string. When the subtitle is shorter than the title, start is greater than end, which probably throws. Otherwise only a tail of the subtitle is measured, so rectBoundsName comes out too small and any centering based on it is off. The fix is to start at 0, matching the title call. Using nameStr.length() would say the same thing, since nameStr is subtitle.

Separately, initPaints sets up textPaint but never creates arcPaint. The arc drawing probably needs that field, so I create it as an anti-aliased STROKE paint beside the others. Its color and stroke width still need a look, since they may be set elsewhere. A test should render with a subtitle shorter than the title and check that the subtitle bounds match the full-string bounds.